The rewarded video adapter has two gaps. When the ad SDK's load callback delivers a null or empty list, for both the full-screen ad and the reward ad, the adapter fails instead of reporting a no-fill. When a bidding request has a missing app_id or slot_id, the bidding side is never told the bid failed and may wait indefinitely. Both cases should end in a clear failure.

Both onAdLoaded callbacks, the one taking List<AMFullScreenAd> and the one taking List<AMRewardAd>, call list.get(0) straight away. A null list throws a NullPointerException, and an empty list throws an index error, on the SDK's callback thread. In neither case does the load fail cleanly. I'll put a guard at the top of each callback. It forwards an AMError with AMError.CODE_NO_FILL and the message "Ad list is empty" to that same listener's onAdLoadFail, then returns. Sending it through the existing failure path means whatever onAdLoadFail already does for real SDK errors also applies here, probably including notifying the bidding wrapper when one is active. I still need to check that.

In startBiddingRequest, a failed verify() returns true. The old comment assumed verify had already reported a load error. That does not tell mBiddingListener, which is the thing waiting on a C2S result. I'll keep returning true, so the caller still treats the request as handled, and also call onC2SBidResult(ATBiddingResult.fail("app_id or slot_id is empty!")) when the listener is non-null. I should check whether verify also triggers a load-error callback that could lead to a second, conflicting report.

Tests should cover a null list and an empty list in each callback: no exception, and onAdLoadFail receives CODE_NO_FILL. A bidding request with empty ids should produce exactly one failed bid result.